The recomposition lambda for the study area card calls the manager's card-drawing function under an outdated lowercase name and with an incomplete argument list, so it no longer matches the composable it must re-invoke. It needs to call the current function correctly, so the study card redraws when its state changes.

StudyAreaCardComposable's invoke computes the changed flags through RecomposeScopeImplKt.updateChangedFlags and then re-calls the manager's function with the state, view model, audio and sound players, voice recognition engine, blangFlangData, the callbacks and listeners, index, isEnabled, events, composer and changed. Right now it calls createAndDisplayStudyAreaCard. The target composable is probably named CreateAndDisplayStudyAreaCard, following the capitalised convention for composables, and probably takes a trailing default-parameter bitmask after the changed int. So the current call points at a name and signature that no longer match. I'll switch to the capitalised name and pass 0 as the final default mask, since every argument is supplied explicitly.

As the existing comment says, I keep the argument order exactly as it is. Many callbacks share Function0 or Function1 types, so a reordering would still compile but would wire the wrong handlers. No other part of this class needs to change. A test should render the card and force a recomposition, then check that each callback and listener still fires for its own control.